The helper class for preferences, dates and number formatting is cluttered with noise that static analysis keeps flagging. Many methods store a value in a local only to return it on the next line. Some call String.valueOf on something that is already a String, or pass the string's own length as the end of a substring. A few locals are assigned and never read. This makes simple methods harder to read and hides real warnings among trivial ones. Please tidy these spots up without changing what any method returns or when it throws, so callers see no difference.

Most of the getters and formatters here follow one pattern: compute a value, put it in a local, return the local. Examples are getInteger, getBoolean, get_currency_format, get_qty_format, get_date_in_ms, and the family of get_current_date_dlg / get_yesterday_date_* wrappers. get_date_in_ms is slightly worse, because it declares timeInMilliseconds as 0 and then overwrites it before the only read. The two date-formatting methods reassign their str parameter to m2.format(da) just to return it. In each case I can return the expression directly. Nothing else reads those locals, so the result is the same.

The month/year parsers wrap str in String.valueOf before taking substrings, and use substring(2, String.valueOf(str).length()) for the tail. This is in the block guarded by str.length() >= 2, in getmonth_text_complete, in get_month_number and get_year_number, and in the later month-only parser. The argument is already a String, so the wrapper adds nothing, and substring(2) means exactly the same as running to the end.

Null input needs care here. String.valueOf on a null String gives the text "null", so the old code would have thrown NumberFormatException from parseInt. Calling substring on null throws NullPointerException instead. Where the call sits behind str.length() >= 2, a null already failed at length(), so nothing changes there. In getmonth_text_complete and the two number getters there is no guard. There a null moves from one unchecked exception to another. The documented contract already says bad input throws, so I accept this, but it is the only observable difference and I should look at callers to confirm none catch NumberFormatException specifically.

In the two formatters that split on the decimal point, the local to holds the integer part and is never used. split has no side effects, so dropping it is safe. In get_month_number and get_year_number, each method also parses the other field without using it. I am leaving those parses alone for now. They are part of what makes malformed input throw, and removing them would change which inputs fail. The fixed 24-hour subtraction in the yesterday helpers is also out of scope. That is a behavioural question, not noise, so I am not touching it.

The same kind of cleanup goes into the companion Utilities class. convert_to_mb boxes its int into an Integer only to compare and divide it, and the primitive does the same job with no null risk. Beyond that I am not rewriting the formatting logic. DecimalFormat with Locale.ENGLISH symbols stays as it is, because the choice of pattern and locale is what callers depend on.

A test should fix the current outputs before and after. It should cover get_qty_format and get_currency_format on values with more decimals than their patterns allow. It should check that getmonth_text_complete("082020") still gives "August 2020", as its comment says, and that get_month_number and get_year_number return 8 and 2020 for that input. Each parser should still throw on a non-digit string, and the unguarded ones on a one-character string. For convert_to_mb, the test should cover the edge of the i < 1000 branch, and 1500 should still give "1.46 mb".